The remote-creation constructors on `_MailModuleProxy` have parameters named `broker` and `progid`, and their doc comment says they create "by progid through the given broker". The values are actually passed on to `Dispatch` as a class ID and a host. Callers read the signature and supply the wrong things. The names and comment should say what the arguments are, matching the other proxy classes.

`_MailModuleProxy` has two constructors that create the object remotely. The public one takes `broker`, `progid` and `authInfo` and forwards `broker`, the fixed interface ID "000630e9-…", `progid` and `authInfo` to the `com.linar.jintegra.Dispatch` superclass. The protected one adds a middle string called `clsid` and forwards all four unchanged. The other proxies being updated alongside this one use the order clsid, iid, host, authInfo for the same super call. That means the first argument here is the class ID and the last string is the host. So `broker` really holds a clsid and `progid` holds a host. In the protected constructor, the parameter named `clsid` sits in the interface-ID slot. The names mislead callers, and the doc comment repeats the error.

I'll rename the public parameters to `clsid` and `host` and the protected ones to `clsid`, `iid` and `host`. The order and the values forwarded to `super` stay the same, so the change is behavior-neutral and source-compatible. The alternative is reordering the parameters to fit the old names, which would silently break every existing caller, so renaming is the right choice. The comment gets rewritten to say "by clsid on the given host". A test, if any, only needs to confirm that construction still passes arguments to `Dispatch` in the same positions. I'll also check any other proxies that still use the old names.